The thumbnail scroll collector reads the tab list's scroll position through the unexplained accessors h() and i(). This makes the indicator-width calculation hard to read or check. It should use the list state's named first-visible-item index and scroll offset, with the same result.

In emit, ThumbnailScrollCollector takes listState.h() times fraction as the scrolled width. It then adds h() times spacing and i(), divides the sum by countState's int value, and writes the result into widthState. The names h and i are unclear. Their roles only make sense from the comment's worked example. Since listState is probably a LazyListState, as in the tab composables nearby, I will switch to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. That keeps the arithmetic identical: (index × spacing + index × fraction + offset) / count. I am not restructuring the formula, because this is a readability fix, not a behaviour change. I will reword the comment to use the real terms while keeping the 32.875 example.

The count-of-zero case stays as it is. Float division gives Infinity or NaN rather than throwing, and the comment should still say so. Similar renames belong in the tab-select handler and the composables file, where the density local and the padding type get real names. A test should pin down the example, index 3, fraction 0.5, spacing 10, offset 100 and count 4 giving 32.875, plus the count-zero non-throwing result.